The dispatcher tests are hard to read and maintain because they refer to the Compose and Glide types they exercise through short, cryptic names such as E0.A_2, G0.c_2, D1.j_2, Z3.r_2 and F.B_2, and read fields like b, a and s instead of meaningful ones. A reader cannot tell that a test is checking a snapshot observer, bias alignments, grid slot sizes or draggable anchors. I want the tests and the dispatcher to use the real, descriptive type and member names, with every existing assertion and expected value kept as it is.

Right now the tests build their inputs from opaque names. pendingChangesMergeThenDrain creates an E0.A_2, writes to its field b and passes E0.h_2() instances. wrapContentAlignmentOffsets uses G0.c_2, G0.i and G0.e_2 and compares against D1.j_2 values. The grid test builds the dispatcher from M.a_2() and J.i(1f), casts the result to Z3.r_2 and reads its a and b arrays. Elsewhere there are F.B_2, h1.Z_2, h1.a0_2, J.D0_2.a, J.t_2.BoxPolicy, G0.b_2.s and G0.b_2.C, J.z0_2.RowPolicy and F.j1. None of these names says what it is, so each assertion has to be decoded by hand before anyone can judge whether it is right.

The names map onto well-known library types: SnapshotStateObserver and Snapshot, BiasAlignment with its Horizontal and Vertical forms, IntOffset, GridCells, Arrangement.Horizontal and LazyGridSlots, DefaultDraggableAnchors, ClipEntry and ClipMetadata, RowScopeInstance, BoxMeasurePolicy, RowMeasurePolicy, Alignment.TopStart and Alignment.CenterVertically, and ScrollableNode. I am renaming members too. The observer's b becomes pendingChanges, and the grid slots' a and b become sizes and positions. The name Z3.r_2 is especially misleading. The test casts the grid result to it, while the Glide disk cache setup constructs r_2(10) as its safe key generator. That looks like one short name standing for two unrelated things, and the Glide side should become SafeKeyGenerator.

I am doing a rename and not adding local typealiases in the test. Aliases would keep the cryptic names alive in the dispatcher and the other callers. The dispatcher must change in step anyway. Its secondary constructor currently takes M.a_2 and J.i, and it should take GridCells and Arrangement.Horizontal so the grid test compiles against the same signature. I am also dropping the pointer.PointerChange-as-u_2 import alias in favour of the plain name, and removing the now-unused imports. In kind 0 there is a stray length.toInt() whose result is discarded; I am dropping it and giving the local a clearer name than lo. That branch still needs a look to confirm nothing else depends on it.

Some names stay as they are, because I only touch what I can identify with confidence. These include D1.m.Ltr and Rtl, the j0.E6_2 sheet values, j0.D6_2, p0.H_2, g1.g_2.Node and M0.b_2. I need to check that the renamed types really accept the arguments the tests pass. IntOffset is built from a packed Long such as 200L shl 32 or (200L shl 32) or 50L. Arrangement.Horizontal and BiasAlignment.Vertical each take a single float, and GridCells is called with no arguments. If any of these do not line up, the test will not compile, and I will find out then and not at runtime.

Further files change too. Everything that referred to the old identifiers has to move to the new ones, or the build splits between old and new names. That includes any code that constructs these observers, anchors and policies, and the remaining imports such as F.i1 and the G0 and j0 entries that the dispatcher still uses. A search for each old symbol across the project is the way to find them.

For the tests, the point is that behaviour stays the same. Every expected value should be identical. The merge-then-drain order is s1, s2, s1, s2, s3 and the empty set, with two queued callbacks and two notifications, and an IllegalStateException for a non-set pending value. The offsets for Ltr and Rtl, the slot sizes 101, 101, 100 at positions 0, 102, 204, and the "LazyVerticalGrid's width should be bound by parent." message all stay. So do the anchor positions 1000, 500, 200 and the drop text "ax\ny" with selection 4. Only the names the assertions use should differ.